Each message class sets its wire type with a bare number, such as 4 for RjoinMessage and 13 for LogoutMessage. These values are easy to mistype and hard to keep consistent between senders and receivers. The type codes should come from one shared, named source, with the wire format left unchanged.

Right now RjoinMessage assigns type=4 in both its public constructor and the constructor that reads from a DataInputStream. Its send method writes that value with out.writeInt((int)type). The other message classes follow the same pattern with their own literals: Finish 2, Rask 5, Supd 7, Master 8, Mask 9, Mans 10, Logacc 12, Logout 13, Join 14, Jask 15 and Jans 16. Nothing ties these numbers to the code that reads them back and dispatches on them, so a typo would quietly route a message to the wrong handler.

I'll reference named constants from the consts.Const class and import it in each message file. RjoinMessage uses Const.RJOIN. The (int) cast in send probably becomes redundant, assuming type is already an int, so I'll drop it. Every constant must keep its old numeric value, or peers built from older code will misparse messages. The reader/dispatcher should probably switch on the same constants, and that still needs a look. A test should round-trip each message and assert that the type written first still equals the old literal.